The network callbacks in the index, forecast and data classes declare local variables that are assigned and never read. Examples are a copy of the response body, a region id, a duplicate date reference and several time-base values. They add warnings and make the callbacks harder to follow. Clear them out without changing any behaviour.

In Index, the latest-all success path reads response.body() into indexData, but the listener gets the caller's stationList. The comment says the body is not merged, so indexData does nothing. The region callback stores region.getRegionId() in tmpRegionId and never reads it. Data has the same pattern: timeBase and b come from station.getTimeBase(), and DateParts objects are built from fromDate, yet none are used. In Forecast, d is just an alias of date, so I'll compare against date directly and drop the alias.

I'm removing the declarations rather than wiring the values in somewhere, because the comments describe the current behaviour as intended. The one thing to watch is side effects in the dropped initialisers. getTimeBase().intValue() can probably throw if the time base is null, and the DateParts constructor still needs a look. Removing them could make a failing path stop failing. A test should show the listeners still receive the same stationList, region and monitors, and that the forecast start index is unchanged.